The entry iterator over a multimap's backing map is hard to read. It calls helpers with unreadable names for wrapping a value collection and for reading and updating the multimap's running total. The wanted outcome is names that say what each call does, so the iterator's bookkeeping can be reviewed and kept correct without guessing. Behaviour must not change.

In MapEntryIterator, next() wraps each entry's value collection through an unclearly named method on multimap.IL1Iii. remove() then lowers the multimap's total size by the size of currentValues and clears the collection afterwards. That order matters, as the existing comment says, but the getter and setter it relies on have names that hide their purpose. The type of sizeTrackerVar is likewise unclear. I want to name the type MapBasedMultimap and use wrapCollection, getTotalSize and setTotalSize. I am keeping them as static accessors taking the instance, matching the existing call shape, rather than reworking them into instance methods, so the change stays a pure rename.

The declaring class and every other caller of these members probably live elsewhere, so they need the same rename or the build breaks. I also need to check that no other method already uses the new names. The wrapped collection's key, the subtract-then-clear order, and the checkState message on a repeated remove() stay as they are. A test should confirm that removing an entry lowers size() by exactly that key's value count, that a view obtained earlier becomes empty, and that a second remove() without next() still throws.